When a merchant pulls to refresh the shop tab or the money tab while the device has no network, the refresh should end instead of being left running. The tests have no shared way to check this. They also have no shared way to cut the network: the login test sets it up inline with its own ConnectivityManager call. Both checks should be easy to reuse so that every pull-to-refresh screen can be covered.

Today the test base class has helpers for intents, error dialogs and strings, but nothing for network state. LoginTest cuts the network itself by getting the ConnectivityManager from the application, shadowing it and setting the active network info to null. The shop tab and money tab each have a ptr_frame PtrFrameLayout. The tests never check that a failed pull stops refreshing. I want one static helper that takes the network down in that same Robolectric way, so LoginTest can call it in place of its inline code. I also want a second helper that takes a PtrFrameLayout, cuts the network, starts autoRefresh(true) and asserts isRefreshing() is false.

The tricky part is timing. PtrFrameLayout can hold off completing a refresh to satisfy a minimum loading time, so a quick failure could still read as refreshing. Setting setLoadingMinTime(0) first means the end of the pull is not put off. That way the assertion pins down whether the screen's failure path ends the refresh at all, not how long it takes. The helper needs imports for Context, ConnectivityManager, PtrFrameLayout and assertFalse. ShopTabTest and MoneyTest should call it on their tab's ptr_frame at the end of their first jobs.